The helper that writes the endpoint URL into a request builder and returns the body-attachment code lives in the app's model2 package as ComposeUtils. Every networking call site reaches into that UI/model area for it. It should sit with the other networking code, next to ApiConfig, so request building doesn't depend on an unrelated package.

Today SubmitWorkOrderCommentContinuation builds its endpoint by calling ComposeUtils.appendToBuilder with a StringBuilder seeded from ApiConfig.baseUrl, the request path, the builder and a code. The returned code then picks how the body is attached, and any value other than 1, 2 or 3 sends no body. The same call appears in many repositories and sync jobs. I'm relocating the helper into mx.brasarix.android.networking and naming it RequestUrl, which says what it does. I'm not leaving a forwarding alias in model2, because that would keep the odd dependency alive.

In this file I only swap the import and the call. The arguments, including the code 4, stay as they are, and so does the when on the result. Every other caller needs the same edit, and the helper's behaviour has to carry over unchanged. A test should pin down that a given path and code still produce the same URL on the builder and the same returned method code.